When the float-layer activity is reopened with a new intent, it keeps showing the old React Native page. The new CRN URL passed in the intent is ignored, and a previously added RN fragment that is not currently visible is left in place. Reopening should always load the page for the newly requested URL.

At present, onNewIntent only calls super.onNewIntent and addRnFragment. The crnUrl field keeps whatever value it got earlier, probably from the intent the activity was created with, so any fragment built afterwards points at the stale page. There is a second problem. addRnFragment looks up the existing CRNBaseFragment by its class-name tag, but it removes it only when isVisible() returns true. A fragment that is added but hidden, or whose view isn't attached yet, survives that check. The new fragment then sits beside it under the same tag.

I'll read CRN_URL from the incoming intent in onNewIntent before rebuilding, and switch the removal condition to isAdded() so any attached fragment under the tag is removed regardless of visibility. I'll also update the comment to match. A test should deliver a second intent with a different CRN_URL, including when the old fragment is hidden. It should check that exactly one fragment remains under the tag and that it loads the new URL.